The address picker often gets the wrong country, or none. On API 21+, when the locale has no country and parsing its text as a language tag also gives none, the empty value is returned and reverse geocoding never runs. When geocoding does run, the country is read from the address's locale, which may not match where the place actually is. The country should come from the place's location whenever the locale cannot supply one.

At present the method tries the locale's own country first. On API 21+ it then returns Locale.forLanguageTag(locale.toString()).getCountry() without checking it, so an empty string cuts the method short and the Geocoder fallback is never reached. The code comment admits this, and it means newer devices get less help than older ones. I will keep the language-tag attempt but return its result only when StringUtils.isNotBlank holds. Otherwise control falls through to geocoding, the same as on older versions. The comment needs rewording to match.

In the geocoding step, addresses.get(0).getLocale().getCountry() gives the country of the locale the Geocoder was built with. That is probably the device locale, not the country at the coordinates. Address.getCountryCode() is the value I actually want. It can be null or blank, so I will check it too and fall through to the default-locale path in that case, the same as when the list is empty. Tests should cover three cases: a blank language-tag country on API 21+ that reaches the geocoder, a geocoded country code that is returned, and a blank code that falls through to the default.